The JSON helpers in GsonUtils are named toJson2 and fromJson2, and the "2" suffix means nothing. Every cache, presenter and receiver has to call these unclear names. The helpers should carry plain toJson/fromJson names, and behaviour and stored data should not change.

GsonUtils exposes toJson2 and fromJson2. Each wraps a new Gson() call in a try/catch on Throwable. Callers throughout the app use them to persist and restore cached items: ConversationCache's save and its async load, MessageCache, UserCache, CallLogCache, the User extension functions, and the push and chat parsing code. The suffix gives no hint about how these differ from a plain conversion, so the plan is a straight rename to toJson and fromJson. The method bodies stay the same, and so does the JSON written to the stores. Already-persisted conversation entries should therefore still deserialize.

The rename has to reach every call site at once, or the build breaks. That includes the Java callers such as AccountManager and the files I haven't opened yet, so I'll search the whole project for the old names. The User.toJson() extension now has the same name as the static helper it calls. That is probably fine because the call is qualified as GsonUtils.toJson, but I'll check that it resolves. Any test only needs to pin down round-tripping a ConversationItem through the renamed methods.